Users have no screen for "超级加油" that shows their super-oil-gold balance, links to its ledger, and lists the goods that earn it. Add that screen. The oil task page must keep compiling and behaving as before, including its item child clicks.

The new screen extends NewBaseRefActivity, so I am adjusting how the refresh-list base declares its adapter. That likely tightens the getAdapter contract to a non-null view-holder type: the new activity returns BaseQuickAdapter<*, *>, and probably the base now expects BaseQuickAdapter<out Any?, out BaseViewHolder>. OilTaskActivity still overrides getAdapter with the nullable `out BaseViewHolder?` projection. It needs to match the base. Its body, which builds OilTaskAdapter(mContext, 1) and returns it, stays the same.

The anonymous OnItemChildClickListener in OilTaskActivity declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface most likely takes a star-projected BaseQuickAdapter<*, *>, so that override would not compile. I am changing the parameter type rather than casting inside the callback. The body still needs a look: if it reads data through the parameter instead of mAdapter, it has to cope with the projection. The check is that the project builds and that child clicks on the oil task list still reach the same handling.